The cast controller behind `DeviceControllerManager` is being reorganised. It should hold the bound DLNA service itself rather than only its binder, and its fields, service connections and helper methods are getting shorter, more accurate names. The prefs helper's write method is being renamed at the same time. `DeviceControllerManager` is the public entry point apps call, so its methods and behaviour must stay exactly as they are. That covers finding devices, restoring the saved device, connecting, starting and stopping capture, and destroying. Callers should notice nothing while the internals change underneath.

`DeviceControllerManager` is a thin facade. Almost every public method reaches straight into the `CastController` fields and calls its helpers. `destory` removes all pending handler messages, then clears the device list, the info callbacks and the connect listeners, and then asks the controller to release its bindings. `findDevice` clears the list. If both the search binder and the DLNA binder exist, it drops any scheduled `searchRunnable` and searches right away. Otherwise it binds whichever of `DeviceSearchService` or `DLNAService` is still missing, with `BIND_AUTO_CREATE`. `getConnectDevice` restores the device lazily by matching the saved `CONNECT_DEVICE_IP` against the search results. `setConnectDevice` stores the device and its IP, posts a `ConnectDeviceTask`, and saves the IP and Wi-Fi SSID.

The need comes from the controller. I want it to keep a reference to the `DLNAService` instance, obtained through a `getService()` accessor on its `LocalBinder`. At the moment it only keeps a binder, which gives it no way to reach the service's members. While I'm changing that, I'm also renaming the controller's members so they say what they are:
- `deviceList` becomes `devices` and `deviceInfoCallbacks` becomes `callbacks`.
- `connectDevice` becomes `selectedDevice` and `connectDeviceIp` becomes `serverIp`.
- The two connections become `searchConnection` and `dlnaConnection`.
- `searchDevices` becomes `restartSearch` and `release` becomes `unbindServices`.
- The screen-capture pair becomes `startService` and `stopService`, because all they do is start or stop the given service class.

`NetworkPrefs.putString` is becoming `saveString`. Every call site in the facade has to follow these renames or the project stops compiling.

I'm updating the facade's references directly rather than leaving old-named aliases on the controller. Aliases would keep two names for the same list or device. Anyone reading `destory` or `findDevice` would then have to work out whether they are the same object, and the in-place clearing that `getDeviceList` callers depend on only works if there is a single list. The facade's public method names stay as they are, including the misspelled `destory`, because apps call them.

The behaviour has to stay the same in each method:
- `destory` must still remove the handler messages before clearing anything, so a posted `ConnectDeviceTask` can't run against emptied lists. After clearing, it unbinds.
- `findDevice` still clears the list before its check. The readiness test now looks at `searchBinder` and `dlnaService`, so `dlnaService` has to be set in `onServiceConnected` and nulled on disconnect the same way the binder was. Otherwise a search would start too early or the service would be bound twice.
- `getConnectDevice` still returns null until a search has listed the saved IP.
- `setConnectDevice` still sets the selection synchronously and defers only the connect task.

Outside this file, the controller itself gets the new fields and method names. `DeviceSearchService`'s binder also gains `getService()`, so both services can be reached the same way. `DLNAService.onCreate` now opens the `dms.db` database for `DmsResourceStore` and creates `tb_resource` if it's missing, before the HTTP server starts. I still need to look for any other callers of the old `NetworkPrefs.putString` and of the controller's old member names outside this facade.

A test should cover several things:
- `findDevice` with neither service bound issues two bind calls and does not search.
- With both services set, it cancels the pending runnable and restarts the search.
- `destory` leaves the device list, the callbacks and the listeners empty, and no posted connect task runs afterwards.
- `getDeviceList` returns the same list object before and after `findDevice`.
- `setConnectDevice` makes `getConnectDevice` return that device immediately and saves both pref keys when a context is present.
- With a saved IP but no selection, `getConnectDevice` picks up the matching device once it is in the list.